The "nearby part-time jobs" list (the FJ tile) does not really sort by distance from the user. It always sorts from a fixed point, 9,9, so every user gets the same order whatever their location. Nearby jobs should be ordered by distance from the user's located position, still within their city, so that the screen shows what is actually close by.

Right now reFreshDate builds the FJ query as "asc:latlngdistance(9,9,pointx,pointy)" along with the city. The order is the same for everyone because the origin is hard-coded. The activity already reads type, city and title from its starting intent, so the simplest fix is to pass the located coordinates the same way. I'll read "lng" and "lat" doubles with getDoubleExtra in onCreate-time setup next to the other extras, store them in fields, and put them into the sort string as "asc:latlngdistance(lng,lat,pointx,pointy)". Keeping the longitude-first order matches the existing argument positions. The XS branch and the default branch don't change.

If a caller doesn't pass the extras, getDoubleExtra falls back to 0, which gives a sort from 0,0. That is no worse than 9,9, but whatever starts this activity for FJ (probably the home tiles) has to be updated to put the current lng/lat into the intent. I need to check where the location is available there. Java's default double-to-string formatting goes into the expression, and I'll confirm the server accepts it. A test should launch FJ with known coordinates and check that the request carries them and that the results come back ordered by distance from that point.